When the course detail screen is left and then returned to, the video is supposed to continue from where the user stopped. When the current chapter has a stored playback time, playback instead jumps back to that stored time and loses the user's progress. On resume, the player should continue from the position it had when it was released.

In onResume the player is rebuilt with initializePlayer, and the current chapter is replayed by calling playChapter with viewModel.chapterInfoLiveData.value. The chapter handler sets the media item. Then, if the chapter's playbackTime is non-null, it overwrites playbackPosition with that value. That overwrite is correct when a new chapter arrives through the observer. On a resume replay, though, it discards the position saved at release, which is probably the later and more accurate one, so the user is thrown back to wherever the chapter data last pointed.

I don't want to split the handler into separate paths, and I don't want to change the chapter data. Instead I'll keep an activity field, replayingChapter, that is set just before the onResume call to playChapter and cleared right after it. Under that flag, the handler skips the playbackTime override. The handler runs synchronously inside playChapter, so the flag only covers that call, and ordinary chapter changes still use playbackTime. A test should check that resuming keeps the released position, and that selecting a chapter with a playbackTime still seeks to it.